When bitmap decoding runs out of memory and retries at a smaller size, the retry can still treat the decode options as ready from the failed attempt. Each retry, in both decode paths, should start from a clean state so the smaller size takes effect.

Both decode paths in BitmapDecoder run a retry loop. The try block ends by setting optionsReady to true. On OutOfMemoryError the catch shrinks size to three quarters (size * 3 shr 2) and the loop tries again, ending below 256 with bitmap null. The catch never touches optionsReady, so whatever value it held when the error struck carries into the next pass. It is probably true by then, either from an earlier pass or from being set before the failing allocation. If the loop or later code reads that flag, the smaller attempt may skip rebuilding its options, or the caller may see "ready" after a failure.

The simplest fix is to set optionsReady to false in each catch, next to the size shrink. That way a failed attempt never leaves the flag raised. I do this in both decodeBytes and the second path so they stay in step. A test should force an OutOfMemoryError on the first attempt and check two things: the next attempt builds its options for the reduced size, and when the loop ends with bitmap null, optionsReady is false.